The doc comment on the diary feed test class opens with the scenario codes "F1-F5, F8". These labels mean nothing to a reader without the outside list they came from, and they will go stale as tests move. The comment should describe what the class covers in plain words.

The Javadoc on DiaryFeedTest starts with "F1-F5, F8:" and then lists what the class exercises: the IP-diary feed in the legacy native tab, plus liking, commenting, sharing, downloading and deleting a diary. The codes add nothing the prose doesn't already say. They also tie the comment to an external numbering, so they mislead once that numbering or the split of tests across classes changes. I'll drop the prefix and keep the sentence, starting it with "The". That leaves the class name and extends SignedInTest untouched. It also leaves the DIARY fixture and every test body as they are.

I could remap the codes to current scenario numbers instead, but that only repeats the problem. Sibling test classes probably carry the same kind of prefix and need the same cleanup, so I'll check them. Since this only touches a comment, no test needs to pin anything down. The existing tests should compile and behave exactly as before.